The cards history screen has fallen out of step with the shared common code and feature APIs. The card image decoding helper, the filter dialog's constructor parameters and the view model's date-range parameters all use different names now, so this fragment no longer matches them. The fragment needs to be brought back in line, with unchanged behaviour, so the cards module builds again.

Right now the fragment decodes the card image by calling bitmapFromBase64(imgB64) as a plain function taking the string. It opens CardHistoryFilterDialog using the argument names filtered, dates, text and onClosed. For a custom date range it calls viewModel.getTransactionByDates with dateFrom and dateUntil. Those calls are written against the old shapes of these APIs. The helper is now called on the string itself, as imgB64.bitmapFromBase64(), which matches the other card widgets and adapters. The dialog's parameters are now selectedFilter, selectedDates, filteredText and listener. The view model's parameters are dateInit and dateEnd. Those last two names match what the view model passes on to GetCardsHistoryByDatesUseCase.Params.

This is a rename only, so I update the call sites and leave the logic alone. The default filter stays LAST_THIRTY_DAYS, the rounded drawable still uses a 100f corner radius, and dateFormatServer is still applied to both ends of the range. Before going further I still need to check the full dialog signature to confirm that the lambda shape taking filter, dates and text is unchanged. A compile of the cards module, plus a quick check that a custom range reaches the use case with its start and end in the right order, would confirm the fix.